The outlined title and subtitle text on the USDT recharge screen are drawn through a helper named xv.a_2.C0. The name tells a reader nothing, and the same stroked-text drawing is repeated the same way on the fast-withdrawal title and the fraction label. These call sites should go through a shared, readable entry point for drawing outlined text, so the code is easier to follow and maintain. Nothing on screen should change: the same text, styles, stroke colours, stroke widths, modifiers and layout.

Today UsdtRechargeContent draws its title and subtitle by calling xv.a_2.C0. It passes the string, a TextStyle copied from ThemeColors.baseTextStyle with ColorPalette.titleSolidColorRecharge and a bold weight, then an int 1, ColorPalette.titleStrokeColorRecharge, 3.0F and 6.0F, then 1, 0, the modifier, the composer and the flag values 100887936 and 128. What the helper does is clear only from its arguments, a fill style plus a stroke colour and width. The name itself is unclear. FastWithdrawalContent and FractionLabelLambda use the same helper with the same argument shape.

My plan is to point every one of these call sites at ClickResolver.outlinedText in app.ui.widgets, with the argument lists left exactly as they are, and to add the import in each file. I am not folding the long TextStyle.copy calls into a new wrapper. That would be a wider refactor, and it would risk changing the bitmask defaults (16777208, 33554426) or the composer flags, which have to stay byte-for-byte the same. The one thing I still need to check is that outlinedText has the same parameter order and arity as C0 and the same semantics: text, style, the int, stroke colour, the 3.0F float, stroke width, the two ints, modifier, composer, and the two trailing ints. Otherwise the $changed and $default masks would be read wrongly.

The risk lies in how Compose reads those masks. If outlinedText ordered its parameters differently, recomposition skipping or the defaulting of the eighth parameter could silently break. A screenshot or UI test of the recharge title and subtitle, the fast-withdrawal title and the fraction row should show the same stroke colour, stroke width and font size as before. Once every caller has moved, any remaining uses of xv.a_2.C0 elsewhere should be looked at.